The answer detail screen keeps its formula-animation runnable and handler in static fields. Opening a second instance, or reopening the screen, replaces them for every instance. The screen also never frees its media player when it is destroyed. Each screen should own its animation state and release audio on exit.

Right now `runnable` and `Zxhandler` are declared static. Each ShowZuXiang call overwrites them across every instance of the activity, not just the one showing the formula. If an old instance is still around, or two exist briefly during recreation, one screen's animation can drive or cancel the other's. Static fields holding a Handler and a Runnable that probably capture the activity also keep a destroyed activity reachable. Making both plain instance fields scopes them to the screen, which is what the doc comment should now say. I'm not adding a WeakReference wrapper; that would be heavier than needed.

There is no onDestroy today, so `mMediaPlayer` is never released when the screen goes away. I'll override it to release the player if it isn't null, set the field to null, then call super. The null check covers the case where audio never played.

It's still worth checking whether the handler should drop its pending callbacks on destroy too.

A test should open the screen twice and confirm each animation runs on its own. It should also confirm that destroying the screen releases the player without crashing when none was created.